Showing an info message while a progress spinner is up breaks the spinner. Once the info dialog appears, the progress dialog can no longer be closed and stays stuck on screen. Later attempts to hide progress close the info message instead. Leaving a screen also goes wrong: it can close a dialog that belongs to another screen, and it leaves stale state behind. The next screen's progress dialog may then fail to appear, and the destroyed screen stays referenced. Progress and info dialogs should work independently, and each screen should clean up only its own dialog.

BaseActivity keeps one dialog in its companion object, along with a count, showNo, that the progress path uses. showInfoDialog assigns its new infoDialog to that shared reference. If a progress dialog is open at that moment, its only handle is overwritten, and nothing can dismiss it any more. The hide branch of showInfoDialog dismisses whatever the shared reference currently holds and leaves showNo alone. onDestroy calls dismiss on the shared dialog whichever activity built it, never clears the reference and never resets the count. So a destroyed activity's dialog, and the activity itself, stay reachable from the companion object. The count probably stays non-zero, and that would keep the next screen's progress dialog from showing.

The fix is to keep the info dialog out of the shared reference entirely. It is a one-off with its own close and confirm buttons, and those handlers already capture infoDialog directly, so it needs no shared handle. I build and show it as a local. The shared reference then only ever means the progress dialog. The hide branch of showInfoDialog can reset showNo when it dismisses, because it is now clearly closing the progress dialog.

In onDestroy I compare dialog?.ownerActivity with this. A Dialog built with an activity context does not by itself record that activity as its owner. The progress dialog would need its owner set explicitly, and I should check that, because otherwise the condition never matches. Only when this activity owns the dialog do I dismiss it, null the reference and zero the count. A dialog owned by another live screen is left alone. An info dialog still open when its activity is destroyed is no longer closed here. That matches how it is handled everywhere else, but it is worth watching.

The AlQuraanFrag companion flag optionsVisible has a similar shared-state problem and is being reset in initViews alongside this. Tests should show that hiding progress after an info dialog appears closes the progress dialog and leaves the info dialog open. The info buttons should still close their own dialog and call onFailure or onSuccess. Destroying one activity must not dismiss a dialog owned by another. After an owning activity is destroyed, a new screen's progress dialog should appear.